The radio stack widget's getViewAt looks up the item for a position through an opaque helper, j71.I, which says nothing about what it does. The lookup should use a standard, clearly named safe-index collection call. Behaviour must stay the same: an out-of-range position still yields a null view.

Right now getViewAt calls j71.I(position, loadItems(false)) and casts the result to WidgetRadioRow. The null check that follows, together with the comment that a null item yields a null view, tells me the helper is a bounds-safe get that returns null instead of throwing. The name j71 is unclear, though, and readers have to guess this. Other classes are moving from j71 and ListUtils helpers to the Kotlin stdlib CollectionsKt functions, so I will use CollectionsKt.getOrNull here and keep the behaviour.

One detail needs care. getOrNull takes the list first and the index second, so I have to swap the arguments from the helper's (position, list) order. I also need to import kotlin.collections.CollectionsKt. A test should check that a valid position returns a view for that row and that a negative position or one past the end returns null rather than throwing.